The share screens and adapters still obtain the application context through a separate helper, AppContext. Each one should get it from the application class, PlayerApplication, so there is one source for the global context. The app-context helper can then be retired without breaking these callers.

In ShareAppsFragment, the grid layout manager for erApps, five columns, takes its context from AppContext.getContext(). The sibling share fragments and activities, the carousel and pager adapters, the contacts adapter and the share server startup all call the same helper. ShareReceivedActivityNew already imports PlayerApplication next to AppContext, so two routes to the same global context exist side by side. I am moving every caller to PlayerApplication.getAppContext(). Here that means swapping the import and the single call. The adapter still gets getContext() from the fragment, and the column count stays at five.

I keep the application context for the layout manager rather than switching to the fragment's own context. That matches the sibling fragments and keeps the change behaviour-neutral. Other files also move to relocated classes, BaseRecyclerAdapter and ThreadPools. Before AppContext can go, I still need to check that nothing else references it. A compile of the share module is the real check, plus a look at the apps grid still showing five per row.